The click tracking in the multi-click listener still calls the old `ViewTracker` entry point. The project is consolidating its analytics calls onto a single tracking helper. This listener should report clicks through that helper like the rest of the app, so click analytics stay consistent and the old API can be retired.

Today `OnMultiClickListener.onClick` calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and then `ViewTracker.trackClick(v)`. The comment says this runs for every click, including clicks the delay check drops. Across the codebase, `ViewTracker` usages are moving to `TrackingHelper`. That covers `trackClick`, `tagViewHolder`, the fragment label registration and `isFragmentRoot`. If this listener keeps importing `ViewTracker`, it breaks the build once the old class goes away, or it keeps a second click path alive.

The fix is a direct swap of the import and the single `trackClick` call. I keep the Sensors call and its position in `onClick`, so the click is still tracked even when the delay check rejects it. I also leave the delay logic and `onMultiClick` alone.

I could wrap both tracking calls in a local helper, but that would spread the change further than needed. I still need to confirm that `TrackingHelper.trackClick(View)` exists and is callable from Java. A test should check that one `onClick` call produces exactly one tracked click through the new helper, for both an accepted click and a throttled one.